Reachability checks fail for addresses that include a port or a path, for example a local status URL on port 8080. The host lookup receives a mangled name, so a reachable local service is reported as unreachable. Separately, when the fallback HTTP check hits a server that accepts the connection but never answers, the check hangs instead of reporting "not reachable" within the timeout. Both cases should give a prompt, correct result.

Right now the host name is built by removing the scheme and then every slash. So "http://127.0.0.1:8080/status" turns into "127.0.0.1:8080status", which InetAddress.getByName cannot resolve, and the result comes back false. I want to cut everything from the first slash onward, then strip a trailing ":digits" port. I anchor the port match to the whole remaining string with no colon before it, so a bare host with a port loses its port. I don't try to handle bracketed IPv6 here. A URL parser would work too, but the address is already handled as a string, so a regex keeps the change small.

The HTTP fallback sets only a connect timeout. A server that accepts the socket and stays silent blocks getResponseCode forever, so I add a read timeout of mTimeout / 2 as well. I also move urlc outside the try and disconnect it in a finally, so the connection is released even after a failed connect or read. The test should check that a port-and-path address resolves to 127.0.0.1 as reachable. It should also check that a silent server, reached through a proxy, produces exactly one callback with isReachable false.